Channels loaded from the portal should be read again once more than an hour has passed since the last sync. That way new channels appear on the next connect without the user forcing a full refresh. A forced refresh afterwards must still leave exactly one copy of each channel.

I want a test in LoadTaskTest that pins down the hourly re-read. The first connect stores 3 EPGChannel rows and records a last-sync time, which settings.getLastSync exposes. I don't want the test to depend on the exact preference key, and I'd rather not add a clock seam just for this. So I scan prefs.getAll() for any entry equal to the last-sync value and move it back by 3601, which is probably one unit past an hour if the value is in seconds. The next connect should then hit the portal again and reach 4 channels. Using 3601 rather than 3600 keeps the test clear of the exact boundary, so it does not fix whether the comparison is strict.

After that, the existing refresh(true) path must still end at 4 and not duplicate rows. Before that refresh, I run a realm transaction through com.google.gson.internal.a_2 with "News One" and 3. The name is unclear, and what it does to the stored data still needs a look. The load logic likely needs to compare the stored sync time against the hour.